The pre-sell home screen in EnsurePreSellHomeFragment can crash when the backend sends fewer step images than expected in the head section, or fewer profit items than expected. The screen should stop crashing on short lists and just skip filling those sections.

In the head section, the code only checks that `imgList` is not empty before indexing it. It reads `imgList[0]` and `imgList[1]`, and probably `imgList[2]` for the third step further down. A list with one or two entries therefore throws an index-out-of-bounds exception. The profit block has the same flaw: the `when` branch fires on `data.profit.item.isNotEmpty()`, then indexes into `items`, apparently up to four entries. The guard does not match how far the code actually reads.

The simplest fix is to make each guard require the count that is actually read: at least 3 for the step images and at least 4 for the profit items. I still need to check that the profit branch really reads indices up to 3, and whether other `when` branches handle smaller counts. If they do, they should stay reachable. A test should feed lists of length 1, 2 and 3 and confirm nothing crashes.